When a brand search matches names but none of those brands belong to the selected category, the list comes up empty yet the "no results" state is not shown. The empty state should reflect the rows the user actually sees after the category filter is applied.

The search method builds searchBrands from brands whose trimmed, lower-cased name contains the query. It then calls mSearchBrandChanged.onChanged with false if that list is non-empty and true otherwise, and only after that calls reCheckTop(searchBrands), which applies the category filter. So emptiness is decided on name matches alone. When every match is dropped by the category filter, the callback reports results even though the adapter shows nothing.

I'll call reCheckTop first and then test this.brands.size(). That relies on reCheckTop storing the filtered rows in this.brands, which it probably does, but I still need to check that. I prefer this to repeating the category filter inline, since reCheckTop stays the single place that decides what is shown. A test should cover a query that matches names only outside the active category and expect onChanged(true). It should also cover a query with matches inside the category and expect onChanged(false).